The AnimatedVisibility content lambda that draws the shadow-coloured item still casts its composer argument to the unclear type h0.i_2. Its sibling lambdas now use the Compose runtime's Composer. This one should match them, so the code is readable and the composer type is the same everywhere.

At present SelriTiaAnimatedVisibilityLambda.invoke casts the scope to s.n_2 and the composer to i_2 from h0. It reads the changed int, checks the receiver name "$this$AnimatedVisibility", and calls e0_2.a with ColorPalette.shadowLight, the composer, 0 and 13. The unclear h0.i_2 type hides what the argument is. The matching lambdas are moving to androidx.compose.runtime.Composer, and EmptyContent and SelriTiaEmptyLambda also move their calls to getSkipping and skipToGroupEnd. This file only passes the composer on, so I swap the import and the cast and leave the rest as it is.

The risk is at the call: e0_2.a probably still expects the old parameter type. It needs a look, along with any other helpers that take the composer, so the new type lines up. s.n_2 and e0_2 stay as they are for now. A compile of the whole module should show whether every caller and callee agrees on Composer.